When a logged-in user's listening-account record is saved again under an id that already exists, the new value is silently dropped and the stale listened account stays stored. Saving should overwrite the existing entry so the stored listened account always reflects the latest choice.

The insertion adapter in LoggedInUserListeningAccountDao_Impl builds its statement with INSERT OR IGNORE into `accountListening`, binding `id` and `listenedAccount`. On a key conflict SQLite skips the row, so once an id has an entry, later inserts for that id do nothing. Switching the listened account never gets persisted. Changing the conflict clause to INSERT OR REPLACE makes a conflicting row get deleted and rewritten with the new values, which is the wanted behaviour. I am doing this instead of adding a separate update query because the adapter already carries the conflict strategy, and one upsert-style insert keeps the callers unchanged.

I also need to rewrite the comment above the query so it describes replacement rather than ignoring. Since this class looks like an implementation of a DAO interface, the interface's insert annotation probably also needs its conflict strategy set to REPLACE so the two stay in sync; that still needs a look. A REPLACE deletes the old row first, so any foreign keys or triggers on `accountListening` should be checked. A test should insert a record, insert again with the same id but a different listenedAccount, and assert that exactly one row remains holding the new value.